Looking up a sora's position in the download list quietly changes the list's data. Any entry with no reader set gets stamped with whatever reader was asked about. Later lookups for a different reader then miss it, or treat it as another reader's item. A lookup should find the right index without altering any entry.

In lookupIndex, the loop over sooras checks whether an entry's getReaderId() returns 0. If it does, the loop calls setReaderId(readerId) on the model before comparing sora number and reader. So a read-only search writes the caller's reader into shared SoraModel objects. The first lookup for reader A permanently binds every reader-less entry it checks, up to the match, to A. A later lookup for reader B can then no longer match those entries.

The fix is to keep the "0 means any reader" rule but apply it only for the comparison. I read the reader id into a local, substitute the requested readerId when it is 0, and compare against that local. The model is left untouched. I don't drop the fallback altogether, because reader-less entries are probably meant to match whatever reader is asked for. Whether other code relied on the side effect to assign readers still needs a look. A test should call lookupIndex on a reader-0 entry with two different reader ids, check that both return its index, and check that getReaderId() is still 0 afterwards.